The view-tree dump in LaunchApp crashes when it meets a view whose id was set in code rather than from a resource. The dump should print every view in the hierarchy and still show some identifier for such views instead of aborting.

Right now `dump` builds the id label by calling `getResources().getResourceEntryName(v.getId())` for any view whose id is not `View.NO_ID`. Ids assigned at runtime, for example through `View.generateViewId()` or `setId` with an arbitrary integer, have no resource entry. In that case the lookup throws `Resources.NotFoundException`, and the whole dump dies partway through the tree. That makes the tool useless on exactly the screens that build views dynamically.

I am keeping the resource name as the preferred label and catching `NotFoundException` around just that lookup. When it fails, I print the raw id as hex (" #0x…") so the view can still be told apart from its siblings. Checking ranges of id values up front would be guesswork, so I am not doing that. Views with `NO_ID` still print no id. The text and visibility parts of the line stay as they are. A check should confirm that a runtime-id view prints its hex id and that the traversal goes on to its siblings and children.